The callbacks that implement FinalResponseListener.processFinalResponse name their three parameters differently in almost every activity. In the add-beneficiary IMPS screen the string code is called APIRequest and the int is called responseCode, which is backwards from what the code actually checks. Other screens use code/from, paramTypes/statusCode, resultKey/ErrorCode, transactionID/request, errorCode/from and so on. Readers keep misreading which argument holds the server's response code and which holds the process flag. The parameters should have the same meaningful names in every implementation. No behaviour should change.

In this activity there are two anonymous FinalResponseListener implementations, one on a VolleyCallBackRequest and one on a ServerRequest. Both take the three arguments as response, APIRequest and responseCode. The logic branches on APIRequest.length(): exactly four characters is success and longer is an error. The int named responseCode is not read in either body. So the name responseCode sits on the argument that is never consulted, and the string that carries the code is called APIRequest. The comments repeat the misleading name. Across the other activities the same slots get different names, and some of them, such as ErrorCode, request and fl, are tested as ints for 0 or 1.

The fix I want is one naming convention everywhere: response for the body, responseCode for the string code whose length is checked, and processType for the int. Java does not tie parameter names to the interface, so every override compiles regardless. That means the names have to be changed in each implementation by hand, not through a single edit to the interface. I would also like the interface declaration itself to use these names, but that still needs a look. I prefer a pure rename over introducing a wrapper or a helper for the "length is four" check, because this pass should stay reviewable as behaviour-neutral.

The risky part in this file is that the name responseCode moves from the int to the string. If either body still referred to the old int responseCode, it would now bind to a String. I need to confirm that every use of the name in these bodies is a .length() call on the string. A leftover comparison against an int would fail to compile, which at least makes the mistake visible. The explanatory comments have to be updated to say responseCode where they said APIRequest. In the other files, the int checks (== 0, == 1, != 0) move to processType and the string checks move to responseCode, with the values and branches unchanged.

For testing, a rename should produce identical behaviour, so the tests should pin the existing branches. For the add-beneficiary callback, a four-character code with a Message clears the form under topLayoutAddBenf and shows the navigate alert. A longer code shows the error dialog with the server Message. A shorter code shows nothing. For the validate callback, a four-character code hides both validate buttons and shows the status alert.